The class that models a remembered Bluetooth device is named AlertZoneItem. Its own doc comment says it is a Bluetooth device that starts and stops the radar. The name suggests something to do with alert zones, which misleads anyone reading the device store, the settings dialog, the connection receiver or their tests. The type should carry a name that says what it is. Behaviour and the stored device list must not change.

Today DeviceStore keeps an ArrayList of AlertZoneItem, each with a name, an address and an enabled flag. BluetoothConnectionReceiver walks that list to decide whether a connecting device may start the radar, and adds unknown devices as enabled. MultiChoiceApplyListener toggles the enabled flags from the settings dialog. The tests build these items directly. The only problem is the misleading class name. I'm renaming it to BluetoothDeviceItem, which matches the doc comment, and leaving the fields and the constructor shape alone.

Persistence is the edge case I care about. Gson writes devices.json from the field names name, address and enabled, not from the class name, so existing files should still load. Both type tokens need updating: DeviceListTypeToken, and the anonymous TypeToken inside save(). Its comment says the list type must match what save() writes, so I'll keep the two in step. Every import and every use also has to change, including in this receiver test. The test still needs to confirm that devices marked disabled don't start the service, and that a newly connected device is remembered as enabled when DeviceStore is read again. I should still look for any other references, such as reflection or string uses, before I'm done.